The dispatcher class and its neighbours use unclear short names such as I4.Intrinsics and H4.Function1 where one would expect the standard Kotlin runtime types. This makes the code hard to read, and it probably won't build or link against the normal Kotlin standard library. I want these classes to use the standard Kotlin types and helpers directly, with no change in behaviour.

Today GenerationalExecutor checks its constructor executor, post's action, and deliverIfCurrent's dispatcher and action through I4.Intrinsics.f, and it types actions as H4.Function1. What those types mean is only clear from the argument names and call shapes. By those shapes, f is a non-null parameter check that takes the parameter name, including the "this$0" and "$action" labels, and H4.Function1 is a one-argument function. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1 and keep the name strings exactly as they are. I could add small shim classes under the old names instead, but that keeps the unclear names and copies the standard library, so I'm going straight to the real types. The logic stays untouched: post still returns early on a null value, and deliverIfCurrent still runs the action only when the expected generation equals generation.get().

The same substitution is needed everywhere these names appear. That includes Function0 fields and lambdas in RoomBindingDispatcher and SessionLogoutGate, and Intrinsics.a becoming areEqual. In HistoryReplayPlanner, the tuple, map, empty-list and coerceAtLeast helpers move to their stdlib equivalents. Other call sites still need a look. Tests should pin three things down. Posting a null value does nothing. An invalidate() between post and delivery stops the action from running. Passing null for executor or action fails the parameter check and names that parameter.